In CreateGroupTimeoutRequest, the CancelToken field and its matching constructor parameter are called loadingState. That name suggests a loading flag, not a token that ends handling of the request once cancelled. This misleads readers of onResult, which checks and cancels it. The name should say what the object is, matching its CancelToken type, with behaviour unchanged.

Right now the class stores a CancelToken under the name loadingState. In onResult it returns at once if loadingState.isCancelled() is true. On a timeout it calls loadingState.cancel() before the error path runs, so later calls for this request stop early. The comments already talk about a "cancelled token", so the field name is the only part that doesn't fit. A reader could take it for a UI loading indicator. I'll rename the field and the constructor parameter to cancelToken and update the two uses in onResult. I'm not introducing a wrapper or changing the type, because the type already says what the object is.

Nothing about behaviour changes: the early return, the cancel on timeout, and the single catch stay as they are. The constructor is package-private and positional, so callers such as CreateGroupActivity don't need edits. I should still check for any direct reads of the field elsewhere in the package, since it isn't private. Other renames in this batch are cosmetic too. No new test is needed beyond the existing ones. At most, a test could confirm that a second onResult call after a timeout returns without touching the activity.